In the friends circle list, pulling up past the last page replaces the posts already on screen with the empty "暂无新鲜事" state. Loaded posts should stay visible and the user should only be told there is nothing more. A failed load should not hide existing posts either.

When the response handler sees messageType "-2" (no more data), it checks whether blogBeans is empty. If it is, it makes loadingView visible with the no-data state. For "-1" it does the same with the error state. blogBeans is probably just the page that came back from the request. On a last page that page is empty, so the check passes even though blogList, which probably holds everything loaded so far, is full. The empty or error view then covers the list.

The fix is to test blogList.size() in both branches instead. Then the placeholder appears only when the circle truly has nothing to show. The other path, probably a "没有更多新鲜事" toast, still runs. I should check that blogList is always initialised before this handler runs, so the size call cannot fail.

A test should open a circle and keep pulling up until that toast appears. It should then assert that friendcircle_ll_loading_view is GONE. Reading the list needs some test access to blogList.